The Robolectric tests for playback, files, settings, device info and live view leak state between tests. The app a test launches is never ended, so a live view left open can close the next test's streams. Each test should leave nothing running behind it, the way a process would when it ends.

Today each test class launches the app through AppDriver and never tears it down. LiveViewTest.devices tries to make up for that at the start of the next test. It clears FList's live views and disconnects CAM, NVR and LAN in DevicesManage. A live view left open by the previous test can still act after that and close the streams the next test just opened. Resetting on entry can't stop that, so the app has to end when the test ends.

I'll give PlaybackTest, and likewise FilesTest, SettingsTest, PlaybackActivityTest, DeviceInfoTest and LiveViewTest, an @After method that calls AppDriver.end(). That probably needs the method added to AppDriver, which I still have to check. The entry reset in devices stays, its disconnects folded into a public noSessions helper so other classes can reuse it. A test should pin down that running these classes back to back keeps each test's streams open until its own end.